In list pages whose background type is 3, pressing one row lights up every row, not just the pressed one. The press highlight should appear only on the row being touched, so users can tell which entry they are about to open.

When `getBgType()` is 3, each row's background comes from `getCachedDrawable(pageItem.getBgPic())`. That probably hands every row the same `Drawable` instance. The touch listener then highlights the pressed row, most likely by putting a color filter on its background. Because the instance is shared, that state shows on every row that uses it. The fix is to give each row its own drawable. Keeping one cached drawable and calling `mutate()` per row could work too. Loading through `HQCHApplication.getInstance().findDrawable(bgPic)` is more direct, but I still need to confirm it returns a fresh instance on each call. The comment should say that the per-row drawable is what keeps the highlight on the pressed row.

The test should build the list and check that a row's background is still a `BitmapDrawable`. It then sends ACTION_DOWN to the first row's layout and asserts that this background has a color filter. It also asserts that the second row's background has none. Finally it sends ACTION_UP so the rest of the test starts from a clean state.